When the batched insert in ViProvider's bulkInsert fails partway, the provider falls back to the default insert while its own transaction is still open. The fallback should run only after that transaction has ended, so the rows are inserted cleanly instead of being rolled back or tangled with the failed batch.

Right now bulkInsert opens a transaction on sqLiteDatabase, inserts the batch, and calls setTransactionSuccessful. On any exception the catch block returns super.bulkInsert(uri, values) directly. Java runs that call before the finally block, so the default insert happens while our transaction is still open and not marked successful. The finally block then calls endTransaction, which can roll those fallback rows back along with the partial batch. The finally block also runs its notifications, and it likely sees a partial result from the failed loop.

I'll have the catch block only record that a fallback is needed and reset result to 0. The call to super.bulkInsert then moves after the try/finally, once endTransaction has run. Returning from finally would not work, because it hides exceptions. A test should force an insert failure mid-batch and check that every row is present afterwards. It should also check that notifications fire for a zero result before the fallback runs. The notify condition in finally still needs a look, to see how it behaves when result is 0.